Each call to loadCatalog in BookCatalogViewModel creates a new single-thread executor and never shuts it down. Opening the catalog repeatedly therefore leaves idle executors and their worker threads behind. Each load should release its background thread once the catalog work is done.

Right now loadCatalog calls Executors.newSingleThreadExecutor() inline, submits a Runnable that builds a Catalog from the Book and MuPDFCore and posts a PageWrapper to the MutableLiveData, and then drops the executor reference. Nothing ever calls shutdown on it. The pool's worker thread stays parked waiting for more tasks, and every catalog load adds another pool that is never cleaned up.

I'll keep the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after execute. Shutdown still lets an already-submitted task run to completion, so the catalog is built and posted as before while the thread is allowed to exit afterward. A shared executor field shut down in onCleared would also work, but it is a bigger change. The per-call shutdown keeps the current structure and return value as they are. A test should check that the LiveData still receives the PageWrapper and that the executor reports shutdown after the task ends.